In TfLiteProcessor, the branch that loads the "-facecrop.jpg" companion image and fills the crop input buffer uses snake_case local names. The rest of the class and the codebase use camelCase. This inconsistency makes the code harder to read and review. The names should follow the usual Java camelCase convention, and behaviour must stay exactly the same.

When the crop path is needed, the code derives it by replacing ".jpg" with "-facecrop.jpg" in the image path. It decodes that file with the existing options and scales it to getInputWidth() by getInputHeight(). It recycles the decoded bitmap only if scaling returned a different object. It then fills cropInputBuffer from the scaled bitmap and recycles that too. The logic is sound. Only the names face_crop_path, face_crop_bitmap and scaled_face_crop_bitmap stand out, so I rename them to faceCropPath, faceCropBitmap and scaledFaceCropBitmap. I keep the same words so the meaning stays obvious.

This is a pure rename, so the recycle-on-identity check must keep comparing the same two bitmaps. Swapping them would recycle a bitmap still in use. The variables are local to the else block, so nothing outside it needs to change. Other files are getting similar naming cleanups, but they are independent of this one. There is no new behaviour to test. The existing inference paths with both inputs should still pass, and the code should still compile.